The Background actor calls libGDX through short, unclear names like `f.a()`, `c(...)`, `a(...)`, `skin.f(...)` and `com.badlogic.gdx.scenes.scene2d.a.a.a(...)`. These are not the library's public API names, so the class does not build against the real library and is hard to read. The same problem affects other actors and widgets.

The class should use libGDX's own API for all of it:

- random picking of the background
- skin lookup
- sizing
- the endless back-and-forth move
- drawing

Its behaviour should stay the same, so the project compiles and the code can be maintained.

Today the class does four things:

- `loadBackground` randomly decides whether the image is vertical and picks a number. It builds a path of the form `backgrounds/vert_N` or `backgrounds/horiz_N` and looks the drawable up in the GameSkin.
- The constructor sizes the actor to the drawable's minimum width and height.
- `animate` builds two opposite move-by actions and loops them forever as a sequence.
- The draw override sets the batch colour to the actor's colour and draws the drawable at the actor's position and size.

Every one of these calls goes through names like `c`, `e`, `f`, `m`, `n`, `o`, `p` and `A`, which are not the scene2d or MathUtils API. The import `com.badlogic.gdx.math.f` and the package path `scene2d.a` do not exist in the library either.

I map each call onto the real API and keep the logic as it is:

- `MathUtils.randomBoolean` and `MathUtils.random(1, 7)` / `MathUtils.random(1, 5)` for the random choice
- `getDrawable` for the skin lookup
- `setSize` with `getMinWidth` / `getMinHeight`
- `MoveByAction` via `Actions.moveBy`, wrapped in `Actions.forever(Actions.sequence(...))` and passed to `addAction`
- `draw` for the override, with `setColor(getColor())` and `getX`, `getY`, `getWidth`, `getHeight`

The renamed override matters most. It has to be named `draw(Batch, float)` to actually override `Actor.draw`. Under any other name the background would never render. I use the `Actions` factory rather than constructing `MoveByAction` directly. The factory pools the actions, and that matches how the code already builds them through one static helper.

Edge cases to keep in mind:

- libGDX's `random(int, int)` includes both ends. The vertical branch can produce 1 through 7 and the horizontal branch 1 through 5, so the skin must contain every one of those drawables, as the comment warns.
- The assignment to `vertical` happens inside the ternary, so `isVertical` must still reflect the branch taken.
- The comment says each move covers 40 units over 3 seconds. I should check that against the `distance` and `duration` fields.
- The sequence ends where it started, so the loop does not drift.

The same mapping has to be done across the other actors: FAB, CockPart and SelectBoxCenter with ItemListPane. Their comments that refer to old names like `a(Batch, float)` or `Q()`/`R()` should be updated too.

A test should pin down several things:

- The generated path always falls within the allowed range for its orientation.
- The actor's size equals the drawable's minimum size.
- After two full move durations the actor is back at its start position.
- `draw` is a real override, so it is invoked through the stage.